The gesture-direction logic in the finance expandable list view is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. It is the same slop check, the same horizontal-versus-vertical decision, and the same onScrollStart notifications to callback and scrollListener. The two copies can drift apart, and any change to the rule has to be made in both places. The goal is a single place that decides the direction, with the list's touch behaviour staying exactly the same as it is today.

Right now, on ACTION_MOVE, both onInterceptTouchEvent and onTouchEvent check that direction is still 0 and compute dx and dy from downX and downY. If dx exceeds touchSlop and dx exceeds dy, they set direction to 1 and call onScrollStart on callback and on scrollListener when those are non-null. Otherwise, if dy exceeds touchSlop, they set direction to 2. The only real difference is the result. The intercept path returns true when the gesture has just turned horizontal, so the list steals the events. The onTouchEvent path, which runs only when gestureDetector is non-null, ignores that outcome and passes the event on to gestureDetector.onTouchEvent.

I'll pull this into one private helper that returns true only when it has just decided on horizontal. It returns false when direction is already set, when it decides vertical, or when neither slop test passes. onInterceptTouchEvent returns true on that result and otherwise falls through to super as before. onTouchEvent keeps its ACTION_MOVE check, drops its own direction == 0 test in favour of the helper's early return, and discards the result. I'm keeping the two listener notifications inside the helper rather than in the callers, so they fire once and in the same order: callback first, then scrollListener.

The edge cases to keep exactly as they are: a move below touchSlop on both axes leaves direction at 0; a diagonal move where dx exceeds touchSlop but not dy can still become vertical if dy exceeds touchSlop; and a direction already decided is never re-decided, so onScrollStart fires at most once per gesture. A test should confirm that a horizontal move past slop makes interception return true and notifies both listeners exactly once, and that a vertical move sets direction to 2 without any notification.